The embedded web page on the video detail screen can do more than it should. It can open any activity by class name, including ones outside the app. It gets location whenever it asks, can load other hosts' pages in place, and may mix insecure content. Malformed upload options or numbers from the page should open nothing and not crash. The WeChat pay check code should reach the page as a plain quoted string. An ad whose show type the screen cannot display should not stop the video from playing. The web fragment and in-app browser need the same limits.

In WebFragment the page's bridge and clients trust whatever the page sends. The settings allow mixed content with MIXED_CONTENT_ALWAYS_ALLOW. The jkyprotocol://curpageload handler calls view.loadUrl on any decoded address. onGeolocationPermissionsShowPrompt grants with callback.invoke(origin, true, false). goNativeActivity builds an intent with setClassName(getActivity().getPackageName(), clsName) for whatever class name arrives. Its parameter parsing only catches JSONException, so an "Int" value such as "三" throws a NumberFormatException out of the handler. The video detail screen carries its own web view and bridge, and it probably repeats the same patterns. I still need to read it through before changing it.

The fix is the same on all three surfaces. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. Geolocation is answered with false. curpageload only loads when the target's host equals the host of view.getUrl(), and it still returns true so the web view does not follow the link itself. goNativeActivity returns early unless clsName starts with the app's package name followed by a dot. I check the prefix rather than keep a list of allowed screens. The page legitimately opens things like VideoListActivity, and a list would go stale every time a screen is added. The trailing dot matters because a bare prefix would also match a sibling package whose name merely begins with ours. NumberFormatException joins the catch so one bad number drops that parameter and any after it, and the intent still starts.

On the detail screen, the WeChat pay broadcast's code gets written into a javascript: URL for appWxAuth2. It should be quoted as a JSON string literal rather than wrapped in single quotes by concatenation. That way a code containing a quote and parentheses stays inside the argument. The bad upload options "{upload_url:" also need to fail quietly there, with no dialog shown. Separately, the ad lookup from /v1/ad/info may return a showType the screen has no layout for, such as "banner". The screen should then fall through to normal playback instead of waiting on an ad it will never show. I suspect that is the current behaviour, but I need to confirm it.

There is an edge case in the host comparison. view.getUrl() could be null before the first load, and Uri.parse(null) would throw. In practice curpageload only arrives from a loaded page, but this is worth a look. TextUtils.equals treats two null hosts as equal, which matters for odd schemes. The detail bridge appears to accept at most one call a second, so the test sleeps just over a second between bridge calls that must each be honoured. In WebFragment, getActivity() in the handler could be null if the fragment is detached; I should check how the message handler already guards that.

APPWebActivity gets the same treatment. Its existing test also stops depending on listing the DCIM directory directly. Instead it finds the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and reads the file path from that, which is a steadier way to locate the saved image.

The detail test should pin down several things. Mixed-content mode is NEVER_ALLOW. goNativeActivity with a class from another package starts nothing. Bad upload options leave ShadowDialog.getLatestDialog() null. The geolocation callback receives false. A curpageload to another host leaves the last loaded URL unchanged, while one to the same server's tab.html loads it. After checkWechatPay and the pay broadcast, the last loaded URL is exactly javascript: appWxAuth2("c0de');alert('1"). The banner ad case should still end with the player playing. The fragment test adds that a valid app screen opens with its good extras despite a bad Int parameter.